The local app database cannot be built or opened through Room. Its generated implementation class refers to types in packages with unclear names (p1, q1, t1) instead of Room and the support SQLite library. It does not provide clearAllTables, and its auto-migration method takes a different parameter type from the one Room declares. The app now opens the database once at start-up. That open should work: it should create the database file at version 38 with all of its tables. Every DAO accessor should return one shared instance, and clearAllTables should empty every table.

At present AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called p1, Migration from q1 and SupportSQLiteOpenHelper from t1. What those packages are is unclear. What is clear is that AppDatabase is a Room database, and the App class builds it with Room.databaseBuilder and opens it right away. The class therefore has to use androidx.room and androidx.sqlite.db. Once it does, two signatures stop matching. getAutoMigrations takes a LinkedHashMap where Room declares a Map, so it does not override Room's method. clearAllTables is not implemented at all. Fixing the imports, changing the parameter to Map and adding clearAllTables is what lets the class compile against Room.

For clearAllTables I could write one DELETE per table. That would mean a second list of table names, which would have to be kept in step with the schema in the open-helper delegate. I would rather read the table names from sqlite_master and skip room_master_table, sqlite_sequence and android_metadata. It refuses to run on the main thread, works on the writable database, and runs every delete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The cursor is closed by try-with-resources. I should still check whether any table has foreign keys, because delete order could then matter.

The open-helper delegate also needs a way back into the database. On creation it should run the builder's onCreate callbacks. On each open it should store the database in mDatabase, call internalInitInvalidationTracker, and then run the onOpen callbacks. Without this the invalidation tracker never starts watching the database, so observers are never told about writes. mCallbacks is null when the builder was given no callbacks, so both loops check for null first. The delegate has to call these two hooks from its create and open steps.

A Robolectric test should start the App and check three things: the app_database file exists, its version is 38, and it holds 43 tables once Room's own tables are set aside, including trakt_sync_queue and movies_collections_items. It should also call every no-argument method on AppDatabase whose name ends in Dao, check that it returns a non-null instance and the same instance on a second call, and check that there are 43 such accessors.